The summary screen's work-request state-flow setup no longer builds: the click-listener types it uses for the dynamic state buttons, the default action button, and the "more" button and layout were renamed elsewhere. The `when` over the response also needs a fallback branch. The screen should compile and keep its behaviour: one tap per state, with both "more" targets sharing one toggle flag.

Right now `SummaryActivity.updateWorkRequestStateFlow` creates one extra button for each state in `statusList`. Each gets a `StateButtonClickListener` with its index. The default action button gets a `DefaultActionClickListener`. The "more" button and its surrounding `RelativeLayout` get `MoreActionClickListener` and `MoreLayoutClickListener`, and both are handed the same `isMoreButtonClicked` flag. The work-order fragments are moving to shared, more descriptive listener types such as `FirstStateClickListener`, so this activity has to follow. I'm using `IndexedStateClickListener`, `FirstStateClickListener`, `ToggleExtraButtonsClickListener` and `ToggleMoreButtonsClickListener`. I'll still need to check that their constructors take the activity plus the same list, index or flag arguments as before. Wrapping the activity in an adapter object, as the fragments do, would add churn here for no gain.

The key invariant is that the button and the layout still receive the same flag instance, so either tap flips one shared state. I'm keeping the comment that says so. The `when` on the response gains an `else -> {}` branch. The response type probably has more cases now than the ones this code handles, and I want those ignored, not failing to compile. A test should check three things: tapping extra button i acts on `statusList[i]`, the default button acts on the first state, and toggling via the button then the layout returns the flag to its starting value.